The coupon detail screen crashes when the new coupon center is on and the coupon's discount type is "custom" but the bundle has no status. In that case the screen should just show the bundle as is, without the extra custom-discount request, and not throw.

CustomDiscountMapper first checks that config.isNewCouponCenterEnable is true. It then checks that the discount type equals "custom", ignoring case, and that bundle.status!!.HasNormalCoupon is set. The non-null assertion on status throws a NullPointerException whenever status is null and the first two conditions already hold. That turns a missing field into a crash inside the Single chain, when it should simply make the condition false. The comment above the chain says the bundle is returned as is when the conditions fail, and a null status should fall into that case.

I'll switch to a safe call and compare against true: status?.HasNormalCoupon == true. A null status and a false flag then both fall through to Single.just(bundle). I'm not defaulting to true or wrapping the chain in a try, because that would either fire the request wrongly or hide other errors. A test should give a "custom" bundle with null status and expect the same bundle back with no request made. Other tests should check that a non-null status with HasNormalCoupon true still triggers CustomDiscountOnSubscribe, and that one with false does not.